The add-user screen still inherits from BaseActivity2 and uses the project's own wrapper classes for observables, schedulers and view click streams. It also reads config entries through the older ConfigItem accessor. Related screens are moving to the common BaseActivity, the standard RxJava 2 and RxBinding 2 types, and the current config accessor. Until this screen does the same, it keeps the old wrappers and base class in use and may stop compiling once they go. It should be migrated without any change in behaviour: captcha handling, area-code setup, field rules and submit-button state should all work as they do now.

AddUserActivity extends BaseActivity2 and imports RxObservable, Schedulers, AndroidSchedulers and RxView from com.obrovan.test. In verifyCaptcha it builds an observable with RxObservable.create, emits the status string, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the status to onCaptchaResult. In initInputs, applyFieldRules and loadAgentConfig it reads AREA_CODE_LIST, DEFAULT_AREA_CODE, REGISTER_FIELDS and LOGIN_CONFIG through getValue(this), and parses the JSON ones with JsonParser and a TypeToken.

The sibling activities are being moved to BaseActivity and to io.reactivex and com.jakewharton.rxbinding2 types. In some of them the old calls have unclear short names such as RxObservable.l, T, H, P and Schedulers.d(), which become create, subscribeOn, observeOn, subscribe and newThread. This screen already uses readable names (create, subscribeOn, observeOn, subscribe), so it is mostly a matter of pointing the imports at the real libraries. Those library types have the same method names, so the call sites stay nearly identical. The config accessor is also changing elsewhere. For example, USER_TOKEN moves from getString to get, and this screen's ConfigItem reads should follow with get(this).

I could keep the local wrappers and only swap the base class, but that leaves this screen as the one holdout on types the rest of the code is dropping. It would also block removing them later. The cleaner route is to swap the imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.view.RxView. Then RxObservable becomes Observable in verifyCaptcha, BaseActivity2 becomes BaseActivity, and each getValue(this) becomes get(this). I'll keep Schedulers.io() in verifyCaptcha as it is. The MyPhoneNumberActivity version uses newThread(), but nothing here asks me to change the thread choice.

The behaviour I need to keep is narrow. The emitter in verifyCaptcha calls only onNext and never completes, and it should stay that way. The status must still reach onCaptchaResult on the main thread, as the comment there says. Wherever RxView is used further down, presumably for click streams, the calls need checking against the rxbinding2 API, because the wrapper's method names may not match it one to one. I also need to confirm that BaseActivity provides everything this activity relies on from BaseActivity2, such as lifecycle hooks, presenter wiring or helper methods. That needs a look before I trust the swap.

Beyond this file, the remaining screens that still use BaseActivity2 or the wrapper Rx types need the same treatment. Other renames turn up in that work: ViewUtils.setDisplayed becomes setVisible, ToastUtils.showRes becomes show, ActivityHelper.saveUser becomes saveLogin, and AREA_CODE.set becomes put. I should check whether any of these also appear in the rest of this file, outside the parts I'm touching.

For tests, I want to pin down a few things. The first is that verifyCaptcha delivers the status and token to onCaptchaResult on the main looper. On the overseas path, initInputs should still build the area-code list from AREA_CODE_LIST and show tvAreaCode. Otherwise it should hide tvAreaCode and take areaCode from DEFAULT_AREA_CODE. applyFieldRules should apply the same field configs when REGISTER_FIELDS is set and do nothing when it is empty. loadAgentConfig should still pick up captchaId from the add-agent section of LOGIN_CONFIG. Any throttled click handling should still drop rapid repeat taps as before.